The remote-config completion listener is tied to internal helper types whose names are unclear and hard to maintain: an internal config instance, an opaque string-trimming helper, and an event-center holder that must be cast before use. The loader now fetches through the public Firebase Remote Config API, so the listener should accept that instance and read values from it. Stored values must not change: filelist_num, interstitial_ad_cool_time and user_country are still trimmed and stored, and ScanFlowEvent is still posted under its class name, now on the app's own event bus.

Today RemoteConfigFetchListener holds a remoteconfig.RemoteConfigInstance and reads keys through its getString. Each value is trimmed with kotlin.text.s_2.J before parsing or storing. When filelist_num parses, the listener builds an events.ScanFlowEvent, reaches eventbus.EventCenter.Holder, casts the result of get() to EventCenter.Bus, and posts the event under events.ScanFlowEvent.class.getName() only if that bus is not null. The loader that creates this listener now calls FirebaseRemoteConfig.getInstance() and applies a default FirebaseRemoteConfigSettings. That makes the constructor type the first thing that has to change, because the loader hands over a FirebaseRemoteConfig.

I am swapping the field, the constructor parameter and the local copy in onComplete to FirebaseRemoteConfig. Its getString takes the same key strings, so the parsing logic can stay exactly as it is. The trim helper becomes kotlin.text.StringsKt.trim, which is the named form of the same trim-then-toString step already used on the deep-link route in StartupCallback. That keeps both call sites consistent and avoids another opaque name.

For the event, the project now has a bus.EventBus object whose static get() returns a Store with post(event, key). I am using it in place of the holder-and-cast sequence. The other option would be to keep EventCenter around behind an adapter, but that would mean two buses and observers split across them. The key stays the ScanFlowEvent class name, so observers registered with observeEvent under that key should still match. I still need to check that every ScanFlowEvent observer has moved to the new bus. The Store is backed by a MutableSharedFlow with no replay, so a post that happens before any observer is collecting is probably dropped. I need to confirm that is acceptable for the scan flow. EventBus.get() never returns null, so the null check becomes redundant. It does no harm, though, and I am leaving it in.

Edge cases stay as they are. A missing or non-numeric filelist_num throws NumberFormatException, which skips both the stored value and the event post. Each key keeps its own try, so a bad interstitial_ad_cool_time does not stop user_country from being stored. An empty user_country still leaves the stored country unchanged. KEY_REMOTE_CONFIG_REPORT is still set on the first completion whether it succeeded or failed.

Tests should check these cases. A padded numeric filelist_num is stored trimmed and produces exactly one ScanFlowEvent for an observer on the new bus under the class-name key. A non-numeric filelist_num stores nothing and posts nothing. A bad cooling value does not block user_country. An empty country keeps the previous value. The listener should also be built directly from the FirebaseRemoteConfig instance the loader creates.